The system message detail screen calls `navController.G()` to go back and `.n(it)` to post the loaded message to the LiveDataBus. These are unclear one-letter names, not the standard navigation and LiveData calls. The screen should use the ordinary, readable API names and behave the same, in step with the other screens.

In `SystemMsgDetailFragment`, `initClick` wires the title bar's left icon to `navController.G()`. The result handler posts each non-null result to the sticky LiveData, keyed by the class's simple name, through `.n(it)`, and then sets `binding.systemMsg`. The intent is plain: go up one destination, and post the value. But `G` and `n` say nothing, and other screens are moving to `navigateUp()` and `postValue(...)`. This fragment should match them.

I'll swap in `navigateUp()` and `postValue(it)` and leave the rest alone. The null check still skips empty results, and the post still happens before the binding is set. `postValue` works from any thread, so it is correct wherever the callback runs. A check should pin down two things: tapping the back icon returns to the previous screen, and an observer on the sticky key gets the model. Any remaining `G()` or `n()` calls elsewhere still need a look.